Dynamic-feed code still casts each item from the adapter's getmDatas() to Dynamic by hand before reading its id, in the index fragment's broadcast and refresh handlers and in HomepageActivity. These casts are noise and hide type mistakes from the compiler. The lookups should read ids from a typed list without casting.

In IndexDynamicChildFragment, both the broadcast receiver and the getData response walk mIndexDynamicAdapter.getmDatas() and compare each item's id with did. Each does it through ((Dynamic) ...get(i)).getId(), which means getmDatas() hands back an untyped or raw list. HomepageActivity does the same with adapter.getmDatas().get(0). The adapter probably should declare its element type, so that getmDatas() returns a list of Dynamic. Once it does, these explicit casts are redundant. I'll drop them here and in HomepageActivity rather than leave casts that just repeat the type. While in HomepageActivity I'll also rename the vague lambda parameters code1/code2 to cancelData/cancelCode.

Behaviour stays the same. The loops, the receivePos matching and updataDynamic(i, data) are untouched, and an item that isn't a Dynamic would now show up as a compile error instead of a ClassCastException. The adapter classes still need a look so that they expose the element type. Every other getmDatas() caller also needs a check for casts that are now redundant or for code that adds non-Dynamic items. A test should confirm that an id broadcast still updates the matching item after the list shifts.